The multi-dataset parameter form creates a FormToolkit every time it is built, and that toolkit is never released. Each time the form is opened and closed, the toolkit's colors and other SWT resources leak. The toolkit should be cleaned up whenever the form it belongs to goes away.

In buildBasicForm, MultiDatasetParamNodeBuilder makes a new FormToolkit on Display.getCurrent() and passes it to FormUtils.createGriddedCustomManagedForm. It then keeps only the resulting form in this.form. The toolkit is a local variable that nothing ever disposes. A FormToolkit owns SWT resources such as its FormColors, so every rebuild of the parameter node UI leaks those handles. I could store the toolkit in a field and dispose it from some builder-level cleanup method. But I'm not sure the builder has a reliable point where that would run. The form's own lifetime is the natural boundary.

So I'll make the local final and attach a DisposeListener to this.form that calls toolkit.dispose() in widgetDisposed. That needs the DisposeEvent and DisposeListener imports. If buildBasicForm runs more than once, each form cleans up its own toolkit. Whether FormUtils or the managed form also disposes the toolkit is worth checking, so it isn't disposed twice. A test should dispose the parent composite and assert that the toolkit's colors are released.